Every command class builds its replies from a holder with cryptic names like `A.u`, `A.c` and `A.p`, so nobody reading a command can tell which string is the chat prefix, the players-only notice or the no-permission notice. Readers should be able to see that at a glance. What players see must stay the same.

Right now each command, such as clearinventory/ci, workbench, spawn, setspawn, fly, gamemode, creative, survival, break and onlineplayers, does the same three things. When a non-player runs it, it sends `A.u + A.c` and returns false. When a player lacks the permission, it sends `A.u + A.p`. On success it prepends `A.u` to a literal message. The single-letter names hide what each string is, which makes the many command classes hard to read and easy to get wrong when someone adds a new command.

I want a shared holder, `Messages`, with descriptive fields: `prefix`, `onlyPlayers` and `noPermission`. Every call site will then read those fields. I'll rename the holder rather than add comments at each use, because the names themselves should explain the meaning. This is a pure rename, so the string values have to carry over exactly. Any other references to `A` elsewhere in the project still need a look, or the build breaks. A test should check that non-player senders, players without permission and successful players get the same text as before, including the prefix.